On the Mine tab, a logged-out user can tap Deposit, Transfer (or the wallet center entry) and Withdrawal and go straight into the money screens. These taps should send them to the login flow instead, the same way tapping the sign-in name does.

In the click handler of MineFragment2, the layDeposit, layTransfer/ll_wallet_center and layWithdrawal cases only check ClickThrottle.isFastClick() before starting RechargeActivity, BalanceCenterActivity or the withdrawal path. They never check whether anyone is logged in, so a guest reaches screens that need an account. The withdrawal branch goes on to call UserManager.getUser(false), which probably has no user to work with in that state. I'll add a guard to each of these cases: return early when UserManager.checkLogin(requireActivity()) is false. I'm assuming checkLogin starts the login screen itself. The existing test, which expects LoginModeSelActivity for a guest, agrees with that.

I'm keeping the throttle check first so that fast repeat taps still return early. Because of that order, the test has to call Jobs.forgetEarlierTaps() before each tap. Otherwise the throttle swallows the tap and no login activity starts. The test should pin down that each of the three wallet views, tapped by a logged-out user, starts LoginModeSelActivity.